In the project episodes list, an episode whose title fits on one line can show a second title line left over from a different episode, because recycled list rows keep old text. Short titles should show only their own single line, with no stale second line.

The bind logic in ProjectEpisodesViewHolder splits the title around a 17-character threshold, putting the first part in episode_title_line_1. It sets episode_title_line_2 only when splitterIdx is less than endIdx. When the title fits on one line, line 2 is not touched. Since RecyclerView reuses view holders, a row that earlier showed a long title keeps its old second line when it is rebound to a short one. The comment even says line 2 is left unchanged, which is exactly the bug.

The fix is to set line 2 to an empty string in the else branch, so every bind writes both lines. I clear the text rather than hiding the view so the row layout and height stay the same. The IndexOutOfBoundsException path probably needs the same look, because the catch only leaves a comment about omitting the second line. I update the comment too. A test should bind a long title and then a short one to the same holder, and check that line 2 is empty.